The settings screen's view model has drifted from the code around it and no longer builds. It calls string, header, row-item, validator, token, deeplink and profile APIs by names and parameters those types no longer have. The screen also cannot act on taps. Choosing an odds format, an auto-accept option or a theme does not save, the MFA switch does not flip, and the biometrics switch neither turns biometric sign-in off nor starts the prompt that turns it on. The biometric prompt callback also needs to reach parts of the view model that are currently private.

Today the view model combines global settings, biometrics, MFA, theme and profile data into a SettingsUiState. It builds headers with Header(title = …), resolves strings through stringProvider.resolve, and fills row items with parameters named selected, displayMode, type and enabled. None of these match the current signatures. The row items now take isSelected, oddsDisplayMode and autoAcceptType. Header takes text. The string provider exposes getString. The card items take oddsFormatItemList, and MfaSettingsCardItem takes valid and enabled. Further down the same drift appears again. The validator result has success, not isValid. The MFA token has accessToken, not a(). The deeplink command takes uriString. Enforcing MFA goes through playerProfileWorker.updateRequestOnEverySignIn, not a raw api call. The Result.Success<*> check probably blocks the smart cast to content. Dropping the star projection should fix that.

The naming fixes are mechanical, and I am keeping them tight: the same data goes into the same slots under the new names. OddsFormatCardItem and OddsChangeCardItem change their fields from ArrayList to List, because the entries.map calls return a plain List. That way no copy is needed at the call site. The final state gets settingsItemList = settingsItems.toList() and keeps its read-only copy.

The missing behaviour is click handling. Event is an empty sealed class, so the view model cannot ask the fragment for anything. I'll add one event that asks the fragment to show the biometric prompt. I'll also add a single entry point that takes a SettingsRowItem and switches on its type. An exhaustive when over the sealed row type means the compiler flags any new row kind.

Each branch works like this. Odds format and auto-accept rows save through the repository, whose methods are now called setOddsDisplayMode and setOddsChangeAutoAcceptType. The auto-accept setter now accepts a nullable type and defaults the modal flag to false, so a tap passes only the type. The theme row needs both steps: setDayNightTheme persists the mode and updates the store, and dayNightThemeHelper.setNightMode applies it immediately. Switch rows flip their current value. The MFA row calls enforceMfaSelected(!item.isSelected), which already emits to enforceMfaFlow before the profile call, so the UI updates whatever the call returns. For biometrics, a row that is already on clears the stored credentials and sets biometricsEnabledFlow to false right away. A row that is off only sends the event. The flow should not turn on until the prompt succeeds, because the user may cancel or fail.

SettingsBiometricCallback sits outside the view model and reaches into fragment.viewModel for logger and credentialStore. That is why these must stop being private, along with biometricsManager and dateUtil in the constructor. biometricsEnabledFlow and eventChannel should also become public, since the fragment probably collects the channel and the callback probably flips the flow after saving credentials. I could add narrow wrapper methods instead. But the callback already reaches through the view model directly, so wrappers would only add indirection here. The callback itself also needs logger.debug and credentialStore.encryptedSharedPreferences. The fragment, and anything else that called the old repository names, still needs a look.

Tests should cover each branch. Tapping an odds format or auto-accept row calls the matching setter with the row's value. A theme row both persists and applies the mode. An MFA row sends the inverse of isSelected. A selected biometrics row clears credentials and sets the flow to false without sending any event, and an unselected one sends exactly one event and leaves the flow unchanged. On the state side, I'd pin the logged-out list to the odds format and theme cards only. On API levels below 29 there should be no follow-system theme row. The MFA card's valid flag should stay true whenever an SMS authenticator exists, without running the validator.